UI tests check a colour table's swatch by calling the table's renderer straight from the test thread. Swing components should only be touched on the event thread, so these checks can race and flake. Swatch colours should be read on the event thread.

Right now both the default-colour-set test and the CMYK colour test call table.prepareRenderer(table.getCellRenderer(row, 0), row, 0).getBackground() inline from the JUnit thread. That configures the shared renderer component and reads its background outside the event dispatch thread. Any repaint running at the same time can change that component under the test. UITestSupport already wraps other event-thread work, such as driving the option pane, in SwingUtilities calls. So the natural home for this is a small static helper there that takes the table and row, fixes column 0 as the swatch column, and returns the background colour.

I'll use invokeAndWait and pass the result back through a one-element Color array. The helper declares throws Exception, which covers invokeAndWait's checked exceptions. Both test call sites then switch to the helper. The CMYK test's expected cyan value is being revisited at the same time, alongside the cmykObject scaling change. Whether the 100% value should come out as 254 or 255 still needs a look.